If the app is closed while onboarding is still running, the main fragment is destroyed but its listener for the end of the in-animation stays registered with the local broadcast manager. When that broadcast later arrives, code runs against a fragment that no longer exists. The listener should go away with the fragment, so a late end-of-onboarding signal passes harmlessly and nothing leaks.

Right now handleInAnimationListening, when EXTRA_NEED_WAIT_FOR_ON_BOARDING is set, stops the pager from swiping, gives it a hardware layer and registers a BroadcastReceiver held only in a local variable. The receiver unregisters itself on its first broadcast. If the fragment is destroyed before that broadcast, nothing ever unregisters it. LocalBroadcastManager then keeps a reference to the dead fragment's pager, and a later ACTION_IN_ANIMATION_FINISHED runs the shake on a detached view.

I'll keep the self-unregistering behaviour and add a second exit. The receiver moves into a field, and onDestroy unregisters it when the field is non-null, before super.onDestroy. That covers fragments started without the onboarding flag, where the field stays null. If the receiver has already unregistered itself, a second unregister should be a no-op in LocalBroadcastManager, though I still need to check that. Tying cleanup to the fragment's lifecycle looks simpler than having the receiver check whether the fragment is still added. The test should start the app, wait for MainFragment, destroy the activity, then send the broadcast synchronously and expect no crash.